The supervisor map's marker loading takes store and order-booker maps whose keys and values are declared nullable, although a marker with no location or no record makes no sense. The signature should say that every entry has a real LatLng and a real record, so callers and implementers stop writing null handling.

Today `loadMarkers` on the supervisor interface accepts `HashMap<LatLng?, SupervisorStore?>` and `HashMap<LatLng?, SupervisorOrderBooker?>`, and its KDoc even says that keys and values are both nullable. That forces every implementer to unwrap both sides before placing a marker, and it suggests that a null coordinate is a valid case when it is not. I am tightening both maps to non-null `LatLng` keys and non-null values. I am also dropping the sentence about nullability. The note about LatLng equality stays, because two stores or two order bookers at the same point still collapse to one entry. I could instead filter nulls inside the implementation, but that would hide bad data at the point of use rather than at the boundary.

The implementing class and whoever builds these maps probably need updating. Any map built as nullable must skip entries that lack coordinates or a record before it is passed in. Any `!!` or `?.` on entries inside the marker loop can go. A test should check that a store and an order booker both produce markers, and that two entries at the same LatLng keep only the later one.